The payment manager decides almost everything by comparing the transaction type and card type against bare numbers such as 3, 8, 10 and 11. Which EMV type byte is sent, which screen prompt appears, whether a PIN is asked and whether a reversal runs all depend on these numbers. A reader has to already know that 8 means balance enquiry or that 2 means a contactless card. The comparisons should use the project's named payment constants, so the logic reads by meaning and cannot quietly drift from the definitions used elsewhere. Behaviour must not change.

Today the class branches on `transactionType` with integer literals throughout. Examples are the merchant category and terminal type setup for 5 and 8, the mapping to `SystemParam.TransType` bytes, and the LCD prompt choice. It also covers the zero-amount case for 8, 3 and 10, the cashback addition for 2, and the 9C overrides for 1 and 9. The PayPass and RuPay AID selection, the VOID early returns and the completion and reversal logic after `processTransaction` follow the same pattern. `cardType` is compared against 0, 1 and 2 the same way, both where `DetectCardEvent_Api` results are mapped and in the post-processing branches. The comments explain the meaning only in places, so the literals are easy to misread.

The fix is a mechanical substitution. The project already has a constants class, `RaltevikPaymentConstants`, with names for these values, so I use it rather than adding private constants or an enum here. A local enum would force conversions at every boundary, because `transactionType` and `cardType` are plain ints shared with the session and the base class. Private fields would duplicate definitions that other code probably relies on. The mapping I apply is: PURCHASE 0, CASH_AT_POS 1, PURCHASE_WITH_CASHBACK 2, VOID 3, REFUND 4, MICROATM 5, BALANCE_ENQUIRY 8, MONEY_ADD 9, BALANCE_UPDATE 10 and BALANCE_ENQUIRY_NCMC 11. For card types I use CARD_TYPE_MAG 0, CARD_TYPE_IC 1 and CARD_TYPE_PICC 2. Before relying on this, I still need to check that each name in that class really holds these exact values. One wrong value would silently change which EMV type byte goes out or which branch runs.

Some numbers are not transaction or card types, and I leave them alone. These are the card-event return codes 2, 4 and 8, the event masks 6 and 14, the `TransType` bytes, the CVM codes, the error returns, the argument to `doComplete(5,false)`, and the `-1` used for "no card". Several of these collide numerically with type values, so a blind search-and-replace would be wrong. I only replace a literal where it is compared against `transactionType` or `cardType`, or assigned to `cardType`.

The compound conditions are rewritten term by term, keeping each operator exactly as it is. The `!= 8 || != 11` forms in the chip-declined branch and the RuPay contactless branch must keep their current evaluation. Whether they should read differently is a separate question that needs its own look, not something to change during a rename. The comments that still mention "type 5 and 8" or "type 11" can stay. They now sit next to the names and still tell a reader the underlying values.

Nothing outside this file has to change, provided the constants are compile-time `static final int`. In that case the compiled comparisons stay the same and there is no runtime cost. If any of them turns out not to be final, the comparisons would still behave the same, but that is worth confirming.

A test should pin down the equivalence. For each transaction type constant, it should assert the resulting `SystemParam.TransType`, terminal type and merchant category. It should also cover the amount handling: zero amounts for balance enquiry, void and balance update, and amount plus other amount for cashback. The PayPass and RuPay AID suffix chosen per type belongs in the test too. A small check that the constants equal 0 through 5 and 8 through 11, and the card types 0 through 2, would catch any drift in the shared definitions.